Today the HUD overlay exists only as a static field on the client proxy, created during preInit. Code outside the proxy, such as tests that draw HUD elements or trigger fabricator objectives, can only reach the overlay through that field. The overlay should be a single shared instance reachable on its own. Setting it up for a client should rebuild its elements cleanly, so the HUD can be exercised independently.

Right now ClientProxy holds a public static guiOverlay. It builds a new GuiOverlay(Minecraft) in preInit, registers it on both event buses, and onObjectiveMet reaches through it to objective.trigger. GuiOverlay takes the Minecraft in its constructor and builds its HUD elements there, so mc and objective are final. Anything that wants the overlay depends on the proxy having run and on that field.

I'll make GuiOverlay a singleton: INSTANCE with a private constructor, and an init(Minecraft) that stores mc and builds the elements. Because mc and objective are now set in init, they can no longer be final. init clears elements first so that calling it again, for example once per test game start, doesn't stack duplicate HUD elements. The proxy then calls GuiOverlay.INSTANCE.init, registers INSTANCE on both buses, and onObjectiveMet uses INSTANCE.objective. The other users of the old static field probably need the same switch and still need a look. A test should pin down the draw order of the energy bar and power circle at half charge, that a fresh frame draws nothing, and the flashbang's timing.